On the public school list, when a school has no grade name or no class name, the grade line shows the literal word "null" next to the other value, or even "nullnull". It should show only the parts that exist, and be hidden when neither does.

Right now the adapter builds the grade line by string-concatenating gradeName and className. In Java, joining a null reference turns it into the text "null". The check therefore passes UtilMethod.isNull something like "nullnull" or "null3班", which it probably does not treat as empty. So the line becomes visible and displays "null". The same joined text is also built a second time for setText.

I'll build the text once in a local, mapping each null field to an empty string before joining, and use that local for both the visibility check and setText. When both fields are null, the result is the empty string, which isNull should reject, so the view gets hidden. That is the behaviour the comment above the check describes. A test should cover four cases: both fields null hides the view; only one present shows just that value; both present shows them joined with no separator.